The channel acquisition details page needs test coverage for how it leads to the user's own shares. The existing test stops once a customer's level has been changed. Nothing checks that the toolbar's "我的分享" action opens the my-shares screen. Nothing checks the empty state either. An agent with no customers should see "累计获客0批" and a "暂无获客，去分享拓客" prompt. That prompt should lead to the "分享拓客" page, and that page's own "我的分享" action should also open my shares. Both paths should be pinned by tests so they don't silently break.

The current test in ChannelAcquisitionDetailsTest opens TokeActivity with FRAGMENT_ID set to ViewIds.channelAcquisitionDetails. It changes a row's level through the changeLevel dialog and waits until the latest CustomerIntention reports CustLevel "D". That is its last check. The toolbar with id qm holds a "我的分享" entry, and the empty-list prompt links onward, but no test clicks either one. A regression in those routes would go unnoticed.

I'll extend the existing test with one more step. Once the level has changed, it finds "我的分享" inside the qm Toolbar with findText, clicks it, and checks that the next started activity, read through Robolectric's shadowOf, is ShareActivity. Using the component class name keeps the check independent of extras. For the empty case I'll add a second test rather than reuse the shared data, since that data has customers. I'll sign in through signInAs with an agent id ("1093") that this test alone uses, so it starts with no customers. It waits for "累计获客0批" and clicks "暂无获客，去分享拓客". That prompt probably swaps the fragment inside the same TokeActivity rather than starting a new activity. So I'll wait for the Toolbar title to read "分享拓客", then click that toolbar's "我的分享" and expect ShareActivity again.

Edge cases: the empty agent must never receive customers from other tests, or the "0批" wait hangs. I should check that no other test signs in as "1093". After the fragment swap, findView<Toolbar> probably returns the first toolbar under the decor view, which I'm assuming is the share page's. No production code needs to change here. The work is new imports (click, findText, signInAs, ShareActivity, shadowOf) plus these assertions.